When a user attaches images while composing a message, the fragment cannot reliably tell whether any are still attached, and the attachment list is not adapted to the device's UI settings. The compose screen should track attachment state accurately and render attachments according to the configured UI tunables.

Right now `imagesAdapter` is built lazily from a single count callback. That callback only reacts when the count drops to zero, where it calls `hideImageAttachment()`. Nothing in the fragment records whether images are present, so other compose logic has no state to consult, such as deciding whether a message is sendable or restoring the UI. I'm adding an `imagesAttached` field that a count-change handler keeps up to date. That is simpler than querying the adapter each time, because the adapter is lazy and may not exist yet.

The adapter also needs a `Context` and `uiTunables`, probably for sizing or styling thumbnails. So it takes three arguments: the callback, `requireContext()`, and `uiTunables`. Because it is lazy, `requireContext()` runs on first access. That should only happen once the fragment is attached, but I should check every access site. `AttachmentAdapter`'s constructor has to change to match. A test should confirm that adding and then removing every image flips the attached state and hides the attachment view.